The Widevine PSSH data message is currently a top-level class whose name contains a literal dollar sign, and its OrBuilder interface follows the same pattern. These names are awkward and unclear to use from Java. The message should be reachable as a normal nested type, WidevinePsshDataBuilderParser.WidevinePsshData, so callers and tests can refer to it naturally.

Today the message type is declared as a top-level class named WidevinePsshDataBuilderParser$WidevinePsshData. It implements an interface named the same way, WidevinePsshDataBuilderParser$WidevinePsshDataOrBuilder. Every reference to it, including the test's parseFrom call, has to spell out the dollar form. I want a real outer class, WidevinePsshDataBuilderParser. Inside it go a nested WidevinePsshDataOrBuilder interface that extends MessageLiteOrBuilder, and a static nested WidevinePsshData. The type then reads as Outer.Inner at every use site. A dollar-named top-level class is likely to clash with the compiler's own naming for a nested class of that outer name, so I am nesting properly rather than only renaming the file.

Inside the message class, the generic parameters, DEFAULT_INSTANCE, PARSER, the constructor, the Builder, and the NEW_MUTABLE_INSTANCE and VISIT cases in dynamicMethod should all use the short name. Anything else that refers to the dollar names, probably the interface's old standalone definition, still needs a look. In the test, the declared type and the static parseFrom call switch to the dotted form. Its assertions should stay as they are: two key ids come back, and the content_id field is skipped.